The Word command classes that drive the editing engine keep their engine handle in a one-letter field named e. In WordFooterCommand and its siblings, calls like e.ISetHeaderFooterEdit read poorly, and e is easy to mistake for an exception variable. The field and constructor parameter should carry a descriptive name used consistently across these commands, so the code is easier to read and search. Behaviour must not change.

WordFooterCommand stores its EvInterface in a private field e, set from a constructor parameter also called e. The fire logic then calls e.ISetHeaderFooterEdit, e.ISetHeaderFooterTemplate and e.ISetHeaderFooterNavigation. The argument values matter here: 2 selects the footer, and edit enters with navigation 1. None of that is wrong. The name is the only problem. A lone e says nothing, reads like a caught exception, and is nearly impossible to grep for. Some sibling commands already name the constructor parameter evInterface but still assign it to e, so the naming is inconsistent too.

I'll rename both the field and the parameter to evInterface and assign with this.evInterface = evInterface. A shorter name such as ev would be tempting, but it would collide visually with the EV type and the EV() accessor. Matching the parameter name the other commands already use gives one convention. Every call site in the two switches moves to the new name, and the arguments stay exactly as they are. The same rename goes into WordHeaderCommand, WordHeaderFooterCloseCommand, and the numbering, bullet, border, background and table-of-contents commands. In WordComfortScreenViewCommand a comment mentions the field e, so that comment gets updated as well. Nothing outside these classes sees the private field, so callers are unaffected. The existing tests should keep passing without edits, and the one thing worth confirming is that each engine call still receives the same arguments.